The log item model stores the parameter id in a field called `timestamp`. Every caller that resolves a parameter description or requests log data has to know that this "timestamp" is really a parameter id. The field should be named for what it holds, so the graph and dashboard code reads correctly.

Right now `ReadLogItemsResponse.LogItem` keeps the second wire field as `timestamp`. The comment in `LowTierMessage` lists an item's layout as logId, a 4-byte value, type, interval and total. The graph code passes `item.timestamp` as the parameter id to `ReadLogDataRequest` and to `getParameterDescription`, both when building the legend and when fetching the next page. Other code does the same, and some of it carries comments apologising that "the timestamp field is used as a parameter id." The constructor argument names are misleading too: `timeMillis`, `serviceId`, `count` and `length` don't match what the parser actually passes, which is type, interval and total.

I'll rename the field to `parameterId` and fix the constructor's argument names and its doc. An adapter or accessor would keep the wrong name alive, so I'm renaming instead. Every reader has to move with it: this graph activity, the filter activity, the filter apply listener, the data-response and refresh runnables, the dashboard fragment, and the parser. I'll also delete the excuse comments. Nothing about the wire format or the values changes, so behaviour should be identical. A parse test should check that the uint32 at item offset 2 ends up in `parameterId`. `LogItem` is Serializable, so any persisted or intent-passed instances probably need a look.